PowerImageView decodes its PNG and its animated GIF from the app's assets, but the asset streams it opens for this are apparently never closed. Each view therefore leaks open asset handles. Both streams should be closed once decoding finishes, and this should be checked by a test.

The view probably calls the AssetManager's open for each image and hands the stream to BitmapFactory or Movie.decodeStream without closing it afterwards. Neither decoder closes the stream it is given. I will wrap each stream in try-with-resources, or in a try/finally where the source level needs it, so it is closed even when decoding throws or returns null. This is better than closing only on the success path, because a failed decode would still leak. The same handling applies to both the bitmap path and the Movie path. That code still needs a look to confirm how many streams it actually opens.

For the test I extend decodesThePngAndTheAnimatedGifFromAssets. It reads the AssetManager's private mNumRefs through ReflectionHelpers before building the views, then again after the GIF has been measured and drawn, and asserts the two values are equal. The count probably goes up for each open asset and down on each close, so equal values mean both streams were closed. Comparing against the starting value, rather than zero, keeps the test independent of whatever references the application already holds.